The confirm dialog builder's setters are named inconsistently. The title takes a string resource id through setTitleRes, but message resource ids still go through setMessage, the same name used for ready-made text. In some places button setters also differ from how they are used elsewhere. Reading a builder chain, you cannot tell whether a string or a resource id is being passed. The builder's naming should be uniform, so that setMessageRes takes a message resource id and setMessage takes plain text, and every caller in the app should follow it. Every dialog must keep showing exactly the same text and buttons.

This schedule activity builds many ConfirmDialog instances. Each builder chain starts with setTitleRes(R.string.hint) and then calls setMessage with a string resource id. The messages include night_mode_conflict_time for both the range-time and single-time conflict checks, empty_map_hint in several places where mapType is not 4, plz_mark_entrance_door when a map exists but no entrance door is marked, task_will_execute_next_time, and already_had_tasks_at_the_time in showTimeConflictDialog. The title already goes through a setter with a Res suffix. The message, though it is also a resource id, goes through a setter whose name does not say so.

The problem is the builder's API, not the dialog logic. When setMessage accepts both an id and a string, the two are easy to mix up. Another class shows this well: it calls setMessage(name) with a String built by String.format from hint_other_user_is_monitoring_plz_wait. Next to it, elsewhere in the project, setMessage(R.string.something) looks almost the same but means something different. A builder that uses setTitleRes for ids should probably use setMessageRes for ids too, and keep setMessage for text that has already been resolved.

I prefer renaming the id variant at every call site over leaving an int overload in place. The Res suffix is the convention the builder already follows for titles, so it is the obvious one to extend. The title side has a related slip elsewhere: a PictureBookActivity chain still calls setTitle(R.string.hint), and it should become setTitleRes. The button setters move the other way. The plain setPositiveButton taking an id plus a listener is the form nearly every caller already uses, so the one stray setPositiveButtonRes should become setPositiveButton. If the int overload of setMessage goes away, every old call site stops compiling. That is what I want, because the compiler will then list every caller I still need to update.

In this activity the change is purely mechanical. The gravity setting, button labels, listeners and dismiss callbacks all stay as they are, and so do the conditions that choose which dialog appears (isConflict, mapType != 4, the type 15 check, needToAskAgain). One case to watch is any caller that passes a value already resolved through getString or String.format. That caller must keep using setMessage, or it would treat text as an id. The monitoring-user message is that case, so it stays on setMessage. I also need to check whether anything passes an int that is not a literal R.string reference. In those cases the rename still applies, but only if the value really is a resource id.

Beyond this file, the same change applies to every activity using ConfirmDialogBuilder. These include the permission rationale dialogs, the install-unknown-sources prompt, the growth plan play mode change, picture book buying, AI picture deletion, Bluetooth location permission and the Alipay install prompt, plus any others the build flags. The builder itself probably needs its message setter split or renamed as well, and I still have to check its current signatures.

For tests, I would pin down that a dialog built with setMessageRes shows the same resolved text as before for a known resource such as empty_map_hint. A dialog built with setMessage on a formatted string should show that string unchanged. Both the positive and negative buttons should still fire their listeners. A build that compiles with no remaining int calls to setMessage is the broader check.